When a user edits a saved address and saves it, the result loses important data. The postcode they typed is thrown away and sent as empty. The address id, sequence number and detail address are also missing. Saving should keep the same address record, including its id, detail address and the postcode entered.

Right now, when NewAddressActivity builds the AddressBean to save, it fills in the city code, customer number and phone. It sets the postcode field D44_70_RD_YBHM to a hard-coded empty string, even though the screen has an edit_postcode field. It also never sets the address id, the sequence number or the home address. So the saved object probably can't be matched to the row being edited, and the detail text and postcode are lost. I'll fill D44_70_RD_YBHM and D44_70_POSTCODE from edit_postcode. I'll also carry over strAddresId and D44_70_ADD_SEQ, and set D44_70_HOME_ADDRESS from strDetailAddress. These values already exist in the activity, so nothing new is needed there. I still need to check how strAddresId and D44_70_ADD_SEQ are set when adding a new address rather than editing one. In that case they are probably empty.

The screen test should open the first row and change the name. It should then type a postcode such as 510620 and save. Finally it should read the bean from the result intent's "obj" extra. It must check that the address id equals the original row's id and that the home address equals the detail text. It must also check that D44_70_RD_YBHM holds the postcode that was typed.